When a host app sets an analytics listener on DriveKitUI, opening the trips list screen reports nothing to it. Integrators cannot see when users view their trip history. The screen should report a screen view once it is created, as other driver-data screens are meant to.

Right now TripListActivity.onCreate sets the title from dk_driverdata_trips_list_title and then builds its DKTripListView and an empty-state TextView. It never touches DriveKitUI, so a host app's analytics listener gets no signal that the trips list opened. The other driver-data screens are getting the same kind of tracking: driver profile, my synthesis and trip detail each call trackScreen with a short kebab-case name. I'll import DriveKitUI and call DriveKitUI.analyticsListener?.trackScreen("trips-list", null) right after setTitle, following the same pattern.

The listener is optional, so the safe call keeps things unchanged when no app has set one. I'm passing null as the second argument because, like trip detail's trackScreen call, this screen view has nothing to attach. The call sits in onCreate and is not gated on savedInstanceState, which matches how the screens that are not fragments handle it. That means a configuration change will probably report the screen again; I accept that for consistency. A test should check that opening the activity sends exactly "trips-list" to the listener, and that a null listener causes no crash.